The password contract's model methods return a type named b0 from an unclear h.a package, while ApiService already returns io.reactivex Observable. Callers are hard to read and don't line up with the rest of the networking code. The contract should use the standard RxJava Observable type.

Today PasswordContract.PasswordModel declares getVerificationCode, verifyCode, requestReset, checkUser and setPassword as returning b0 of the matching bean. What that type is remains unclear from its name. The implementing model builds its calls on ApiService, which already returns Observable. It then chains opaque calls such as .v(...) and .a(RetrofitClient.ioTransformer), and it builds bodies with g0 and a0. So the contract is the odd one out. I switch every return type to io.reactivex.Observable and keep the parameters (city, msg) as they are.

This is an interface, so PasswordModelImpl has to follow. Its signatures become Observable, it uses map with Function and compose with ioTransformer, and it builds bodies with RequestBody.create and MediaType.parse. AccountPresenter's chains become subscribeOn, observeOn and subscribe. I plan to use Schedulers.newThread() there. Whether that matches the scheduler that Schedulers.c() picked still needs a look. Other implementers or callers of this contract probably need the same edit. A test should check that each model method yields the right bean type through Observable and that presenter callbacks land on the main thread.